The todo-calendar note code passes the selected day around under the name courtName, which was evidently carried over from the court-case screens. It is really a "yyyy-MM-dd" date string. The misleading name makes the save and reopen flow hard to follow and invites mistakes. Rename it so the code says what the value is, without changing behaviour.

Right now TodocalendarSaveListener stores the string it receives as courtName. It uses it four times: as the key for db.insertReminder, for reopening showNotesDialog after the add dialog is cancelled, in its class comment, and in the comment before the reopen. Upstream, the date-select listener formats the picked day as "yyyy-MM-dd" into a variable called courtnamestr. A comment there admits that the variable holds a date. The value then passes through TodocalendarAddListener, showAddNoteDialog and TodocalendarDialogShowListener, and each of them also calls it courtName or name. So the date is mislabelled at every hop. I want the whole chain renamed to date at once, with constructors assigning this.date = date. A partial rename would leave callers and callees disagreeing.

This is purely a rename. The same string reaches insertReminder and showNotesDialog, and the order stays the same: save, refresh the Caldroid colours from getNoteDates, cancel, then reopen. The comments mentioning courtName need updating too. While I'm in Todocalendar I'll tidy the other leftover names in the same spirit, such as CourtListAdapter, dateinput and the oddly named locals in showErrorIfBlank. A test should check that saving a note inserts it under the chosen date and that the notes dialog then reopens for that same date.